In the video surface view, the field that holds the parsed "Access" preference is called `value`. The name says nothing about what it controls, which is whether media is read from the stored usbpath or from path.Path_sd. The sibling views use the same vague name. The field should have a name that states its meaning so the source-selection switches read clearly, with no change in behaviour.

VideoSurfaceView parses the "Access" string from the "addata" preferences into an int field named `value`. It then switches on that field twice: once for video files and again, after creating image_file, for photos. Cases 1 and 2 read from the stored usbpath, and any other value falls back to path.Path_sd. The field sits next to `type`, which holds AutoPlay_Mode, so a reader cannot tell the two apart by name. That is the real problem. Nothing is broken. The existing comment on the parse line already calls the stored value "Access", so renaming the field to `access` makes the name match the preference key and the comment.

I am only renaming, so parsing stays as it is: Integer.parseInt still throws NumberFormatException on a non-numeric stored value, and the case arms are untouched. Both switch statements have to move to the new name, or the class won't compile. I also need to check whether anything outside the class reads the field, since it has package access. ImageSurfaceView and MySurfaceView use `value` for the same preference, so they should get the same rename to stay consistent. In surfaceview, `value` holds AutoPlay_Mode, which is a different meaning, so `mode` fits better there. A compile plus a quick smoke check that the USB and SD paths still pick the same files is enough.